The relative-time and same-week helpers in our date utilities give wrong answers around month and year boundaries. The day difference used to decide labels such as yesterday compares only day-of-month numbers, so a date at the end of last month can look days in the future or many days ago. The same-week check can also call dates from opposite ends of a year the same week, because late-December days can share a week number with January. Both should reflect real calendar days and real weeks.

The relative-time method computes `days` as `curDate.getDate() - date.getDate()`, which subtracts day-of-month numbers only. Going from the 31st to the 1st gives -30, and a date exactly one month back gives 0. What I want is the count of calendar days between the two dates at local midnight, not elapsed hours. So I format both dates as yyyy-MM-dd, parse them back to midnight, subtract, and divide by `DAY_MILLIS`, which I expect already exists in the class and needs a quick check. I round instead of truncating because a daylight-saving shift can make a day 23 or 25 hours long, and truncating would lose a day. Parsing can throw `ParseException`, so I need to confirm the surrounding code catches it.

For the same-week check, when both dates are in the same calendar year, comparing only `WEEK_OF_YEAR` is not enough. Late December days can be numbered week 1, the same as early January of that year. Requiring the two months to be at most one apart rules that out without affecting real same-week pairs. In the branch where the date is in December of the year before the current year, nothing currently checks the current month. A late-December current date that also falls in week 1 would then match. Requiring the current month to be January fixes that. The comment saying week1 and week2 are compared only against DECEMBER is no longer accurate, so I reword it.

Tests should cover the 31st-to-1st boundary, a date exactly one month earlier, a DST transition day, Dec 30 and Jan 2 of the same year, and a December date a year before a late-December current date.